The app sets the server address at startup, after the constants holding it have loaded. Sponsor-ad icons, banner click-throughs and the ads JSON request still use the old empty base. They should follow the base address current when each request is made.

Right now SyncConstants builds REDIRECT_BANNER_URL, GET_ADS_JSON_URL and GET_ADS_JSON_BASE_URL once, by concatenating BASE_API_CALL when the class initializes. BASE_API_CALL defaults to the "moreapp.base.url" system property or an empty string. Any value assigned to BASE_API_CALL later never reaches those URLs. In this adapter, onBindViewHolder loads the icon from GET_ADS_JSON_BASE_URL plus item.icon, and the click handler formats REDIRECT_BANNER_URL. Both therefore hit a path with no host. One option is to turn the constants into getters, but GET_ADS_JSON_URL and GET_ADS_JSON_BASE_URL are final fields and may be used elsewhere. I prefer to make them bare paths and have each caller prepend BASE_API_CALL when it uses them. That means the icon load and the redirect here both prefix it. For the redirect, the prefix goes before String.format, so the two %s still receive the advertisement ID and then the target URL.

AdsSpotManager.getSponsorAdsList needs the same prefix on GET_ADS_JSON_URL. Other users of these constants probably need it too and still need a look. The activity test should set SyncConstants.BASE_API_CALL directly after the class loads, the way the app does, instead of setting the system property beforehand. That pins down that icons, clicks and the JSON fetch reach the local server.